Switching breakers on the smart air switch (type 21) sends a four-byte breaker mask, but the device probably expects a three-byte mask, so on/off commands may be misread or rejected. The command should carry the breaker mask in the expected width.

Today the on/off method builds the payload inline. It takes the mask, or Integer.MAX_VALUE when every breaker is meant, and writes it as four bytes, lowest byte first. It then sends it with func 0x14 or the other function code, using a sequence number from seqH or offSeqH. The fourth byte is the likely cause of the trouble, since the frame would then be one byte longer than the device expects. I would rather call a shared helper in ConvertUtils that produces the three-byte form than trim the inline array here. Other device classes probably need the same conversion, and that helper is not among the files changing with this one.

The helper must keep the low-byte-first order the inline code used. I need to confirm that before relying on it. With three bytes, the all-breakers mask becomes 0xFFFFFF, and any breaker bit above bit 23 is dropped, which seems acceptable. A test should pin down the exact bytes sent for a mask whose bits span all three bytes, and for the all-breakers case. It should also check that the returned seq and the chosen function code stay as they are.